With auto-download switched off, pressing the "Letöltés" button in the offline routing section does nothing useful. It only re-checks the pack state, so the pack stays Missing. The button should actually start downloading the routing pack when the user asks for it, whatever the auto-download setting.

Today the button's click launches a coroutine that calls RoutingPack.refreshState(ctx) twice, 2 seconds apart. refreshState only starts a download when auto-download is enabled. With autoEnabled false it short-circuits to State.Missing. The button is shown whenever the state is neither Ready nor Downloading, so in exactly the case it exists for, it can't help. I'm adding a `now` parameter to refreshState, defaulting to false so other callers keep their behaviour. It skips only the auto-download check. Passing now = true from the button keeps a single state machine. The file-length Ready check, the active-download guard and the metered-network Waiting branch all stay as they are, so a manual press still waits on a metered network. I'm not adding a separate start path.

The second pass in the loop also passes now = true. By then the download is usually active, so the early return makes it harmless. I'll update the button comment to match. A test should check that with auto off, a manual refresh on an unmetered network moves to Downloading. It should also check that a plain refresh still yields Missing, and that a metered network yields Waiting.